The RTF timetable export writes user-entered text straight into the RTF stream. This covers the timetable title, the timetable comment, course abbreviations, the second text line of each cell, and per-slot comments. When any of these contain a backslash or a curly brace, the output is read as RTF control words or groups. The document then renders wrongly or fails to open. Users should be able to put any characters in titles, comments and course names and see them printed literally in the exported document, without the structure breaking.

Right now RTFExport concatenates plain strings into the output as they are. The constructor copies stundenplanKommentar into kommentar unchanged, and the title line inserts stundenplanTitel between RTF control words. Inside the cell loop, s (the course's getKuerzel) and z are printed with ausgabe.print. Slot comments are appended to kommentar together with the course abbreviation. In RTF, a backslash starts a control word and braces open or close groups. So a brace in a course name can unbalance the document, and something like "\b" in a comment turns into bold.

The fix is to escape exactly those three characters at every point where user text enters the stream. I want one small private static helper that doubles backslashes and prefixes braces with a backslash. The backslash replacement has to run first, or it would double the backslashes just added in front of braces. I'll build the helper on String.valueOf so that a null comment or Kuerzel becomes "null" and does not throw. I'm not sure nulls can reach it, but that is no worse than the current concatenation, which also prints "null".

The important part is escaping only the text and never the markup around it. p, y and the " \cell" and "\par" fragments are real RTF and must stay untouched. For the collected slot comments, I escape the Kuerzel and the comment individually inside the concatenation rather than the whole assembled string, because p and y carry control words. getWochentagKommentar returns fixed weekday names and uhrzeit is probably built from numbers, so neither needs escaping. The initial kommentar is escaped once in the constructor. After that, only pre-escaped pieces plus markup are appended, so nothing gets escaped twice. Non-ASCII characters such as umlauts are a separate concern that I'm leaving alone here.

A test should export a timetable whose title, comment, Kuerzel and slot comment contain "\", "{" and "}". It should then check that they appear as "\\", "\{" and "\}", and that the document's braces still balance. It should also confirm that the existing control words, such as \par and \cell, come out unchanged.